The infrared add-device test in AddDeviceJobsTest skips the path a user really takes. It looks up the hub's appliance in the user info and builds a BridgeHandler by hand to start the infrared flow. At the end it only checks that the new "卧室空调" row appears on the home list. A broken control panel or a broken bridge call would still let it pass. The test should start from the hub's row on the device tab, trigger the flow from the panel's page, and check that the added appliance opens a working control panel too.

Right now the infrared test publishes a brand to the cloud, launches MainActivity, and waits until an appliance with the hub's serial shows up in Common.getUserInfo().getApplianceList(). It then calls new BridgeHandler(main, appliance).addInfraredPlugin("", null) directly and follows main into InfraredSelectTypeActivity. So the test never touches the control screen or its WebView. It passes an empty string and null where the real page would pass data and a callback. The final check, assertHomeListShows("卧室空调"), only proves a row exists, not that tapping it leads anywhere useful.

I want the flow to go through the UI the way a user does it. First I install the panel plugin with PluginJobsTest.install(ControlJobsTest.plugin("plugin_4141_107_48", "1.0.0")) so the control activity has a page to load. Then I tap the hub's row, "红外宝", on the device tab and follow into ControlActivity. From there I fire the bridge call through the page's injected object, as the page's own script would. ControlJobsTest already has a helper, call(WebView, name, data), that looks up the "__bridge" JavaScript interface through the shadow and invokes its call method. It is private, so I make it package-visible and reuse it rather than duplicating the reflection here. I pass "5" as the data. That is my pick for a plausible payload, and I should confirm it is what the page actually sends.

I also need a small helper, control(name). It asserts the row is on the home list, taps it through HomeDevicesTest.list(deviceFragment()), and follows main to ControlActivity. I use it twice: once for the hub, and again at the end for the new "卧室空调" appliance. Folding the row check into the helper keeps the old home-list assertion in force. With that, the appliance(serial) lookup and the SmartAppliance and BridgeHandler imports are no longer needed, and WebView and ControlActivity come in.

For the final check, I record the URL the hub's panel loaded with shadowOf(web).getLastLoadedUrl(). Then I assert that the new appliance's panel loads that same URL. I am inferring that an infrared appliance added under the hub uses the same plugin, and I need to confirm this against how the control activity picks its page. If the chosen page differs, this assertion is wrong rather than the code. The follow from the control activity into InfraredSelectTypeActivity now replaces the follow from main. The rest of the brand, model, switch and naming steps stay as they are.

What the test should pin down: tapping a hub row opens a control panel with a loaded page. The page's addInfraredPlugin bridge call reaches the infrared type screen. After "添加成功", the new row both appears and opens a panel on the expected URL. One edge case is timing. The old code waited for the appliance list to fill, and now assertHomeListShows has to cover that wait. I should check that it waits instead of asserting once.